The export flow on the create-video screen is backwards. When FFmpeg finishes successfully, the app only writes a log line: the finished file is not added to the media library, the export overlay stays up, and the user never leaves the screen. When the command fails, the app scans the output file and closes the screen as if the export had worked. Success should scan the file and move on, and a failure or cancel should only log. The player code on this screen should also compile against the standard ExoPlayer API the project already depends on.

Right now `fire_Command` hands its arguments to `FFmpeg.executeAsync`, and the callback branches on `returnCode`. Code 0 sets a "completed successfully" message and code 255 sets a "cancelled by user" message, and both only log. Every other code calls `MediaScannerConnection.scanFile` on `videoDestinationPath` and posts `mRunnable` on `myHandler` 500 ms later. The comment over the callback says the same thing. According to that comment, `mRunnable` hides the export overlay and leaves the screen. So a real failure is treated as the finished export, and a real success leaves the user on the export overlay with a file the gallery cannot see.

The cause is simply that the scan and the delayed post sit in the wrong branch. The fix is to move those two calls into the `returnCode == 0` branch and leave 255 and the catch-all branch with only their log messages. I will also rewrite the comment so it describes the corrected behaviour. I considered treating 255 like a failure, or showing something to the user on failure. That is a separate decision, though, and the minimal correct change is that only 0 counts as done. The message strings stay as they are.

The second problem is in the same file. The player fields and calls use types and methods whose names are unclear (`a1_2`, `o_2.a`, `i_2`, `N`, `c`, `s`, `n`, `l`, `O`, and `d` on the player view). These do not line up with the ExoPlayer library that the other screens' imports, such as `DefaultDataSourceFactory`, already point to. I will use the public names instead:
- `SimpleExoPlayer` is built through its `Builder` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`.
- The media source is a `ProgressiveMediaSource` made from `MediaItem.fromUri`, using `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`.
- The player calls become `setPlayWhenReady`, `setRepeatMode(2)`, `getPlaybackState` and `getPlayWhenReady` in `isPlaying`, and `release` in `onStop` and `onNewIntent`.
- The view call becomes `hideController`.

The anonymous listener becomes a `Player.EventListener`, and its parameter types change to `Timeline`, `PlaybackParameters`, `ExoPlaybackException`, `TrackGroupArray`, `MediaItem` and `Metadata`. I keep the literal values 2 and 3 where the code already uses them, so playback behaviour does not shift during this translation.

The two player screens for preview and saved-video playback use the same setup pattern, so they need the same translation, or the project will not build consistently. The screen that uses the cache, extractor and HTTP imports also needs to move to the real ExoPlayer cache classes, `OkHttpClient`, and `ContextCompat`. Other places that still reference these unclear player types probably need a look as well.

There are a few edge cases to watch. In `isPlaying`, the check must keep state 3 and play-when-ready combined with a logical AND. `startPlayer` and `pausePlayer` still read the playback state after toggling and discard the result, and that harmless read stays. On a cancel, the overlay is not dismissed by the callback, so whatever the cancel path does elsewhere has to handle it.

For tests, the key point is the callback. With return code 0, the test should check that the destination file is scanned and that `mRunnable` is posted. With 255, and with any non-zero code such as 1, neither should happen and only the log line should be written. A build of all three player screens confirms the API translation, and a quick manual run should show the exported video looping and the controller hidden when export starts.